The fragment helper calls in the event search screen, and in the other setting screens, use short, unclear method names such as v0, which hide whether a fragment replaces or is added to the container. The calls should use descriptive names so their intent is obvious, without changing behaviour.

Right now showEventDetailFragment, showEventListFragment and showEventSearchFragment each pass a new fragment and R.id.frame_layout to FragmentUtils.v0. The name v0 says nothing about what happens. These three methods swap one screen for another in a single container, so the meaningful call is FragmentUtils.replace. With add, the fragments would probably stack on top of each other instead. The other short names follow the same pattern elsewhere: a becomes add, O0 becomes show, c0 becomes remove and A becomes findFragment. Where a file imports the helper as d0, that import becomes FragmentUtils.

The intent is a rename only. Each new name has to match the behaviour of the call it replaces, which still needs a check against the library's real method set. This file already refers to FragmentUtils by name, so it probably needs no import change. A test should confirm that moving between the detail, list and search screens leaves exactly one fragment in frame_layout, the same as before.